The attendance details tab fragment, and a couple of activities beside it, carry a lot of compiler and lint noise. There are redundant casts on view lookups, fully qualified class names where imports already exist, and needless parentheses around geocoder getters. The two offline sync paths also force Realm copy results into a concrete list type, which depends on an implementation detail rather than on the declared return type. I'd like these warnings cleared so real problems stand out. Nothing visible should change: address strings, check-in/out handling and offline upload have to behave exactly as they do today.

The fragment declares its current location field as `android.location.Location` but builds it with a plain `new Location("gps")`. So the simple name `Location` already resolves to the Android class through an import, and the qualified form on the field and on the `onLocationChanged` and `onLocationUpdated` parameters adds nothing. The same holds for `android.os.Build.VERSION_CODES.Q`, sitting right next to an unqualified `Build.VERSION.SDK_INT`. I can shorten all of these without touching imports, and the listener overrides keep the same signatures.

Most view lookups in `onCreateView`-style setup already assign `rootView.findViewById(...)` straight to typed fields. `buttonOut` is the odd one out with an explicit `(Button)` cast. The generic `findViewById` infers the target type, so that cast is redundant. The same pattern shows up in `ChangePasswordActivity`, for the text input layouts, edit texts and update button, and in `BaseActivity`'s two toolbar setters. I'll drop the casts there too, so the whole lint category goes away together instead of file by file.

Every geocoding block wraps each getter in parentheses, as in `address = (addresses.get(0).getAddressLine(0))`, and the same for locality, admin area, country, postal code and feature name. That happens in the first-location callback, in the check-in path and its retry with `geocoder1`, and in both offline upload loops. The parentheses don't change evaluation. Removing them leaves the concatenation that builds `stringAddress`, including the empty slot before the postal code when the feature name is empty, exactly as it is.

The one edit with more than cosmetic weight is in the two offline sync methods. There the result of `realm.copyFromRealm(results, 0)` is cast to `ArrayList<AttendanceOfflineModel>` and `ArrayList<LocationOfflineModel>`. The method is declared to return a `List`, so the cast relies on whatever concrete class Realm happens to use. It works today, probably, but it is an unchecked narrowing that could fail at runtime if that changed. The loops only use `size()` and `get(i)`, so declaring `persons` as `List` loses nothing, and the cast goes away. I'm not changing the copy depth or how the copies are treated: the comment about `setAddress` touching only the unmanaged copy still describes what happens.

I considered pulling the six repeated geocoder reads and the address formatting into one shared helper, since the code plainly repeats them. I'm holding off. The copies differ in their guards: some check `addresses != null` and size first, one uses `featureName.equals("")` where others use `TextUtils.isEmpty`, and they sit in different try/catch shapes. Merging them would change behaviour in some paths, and this pass is meant to be warning cleanup with identical output. That refactor deserves its own review.

Since nothing should change at runtime, verification is mostly that the module compiles with fewer warnings and that lint no longer flags redundant casts in these files. A useful test would pin the address string format. For a fixed `Address` with and without a feature name, it should produce the same comma-separated string as before. I'd also run the offline attendance and location sync over a few stored rows, to confirm the `List`-typed copies iterate and serialise as before. Manual checks of the change-password screen and the toolbars should show the views still bind correctly.